The click and dismiss listeners around the Bible reading screen start each handler by copying their own fields into local variables with the same names, such as reading, version, primary and preferences. This adds clutter and nothing else. The handlers should read the fields directly and behave exactly as before.

In VersionSwitchListener.onClick, the method opens by copying this.reading, this.version and this.primary into locals. One of them is renamed, isPrimary, and the slot branch then tests that local. Because the listener only reads these fields during the call, the copies add nothing. The shadowing and the renamed local just make the method longer to read. I'll drop the three locals and have the body use reading, version and primary directly. The only line that needs more than a deletion is the condition, which switches from isPrimary to primary. The rest already uses the same names.

The same pattern appears in ReadingDismissListener, ReadingToolbarListener, FontStyleListener, UtteranceCompletedListener and SpeechAdjustListener, so I'll clean those up together. In SpeechAdjustListener the local was called prefs, so its prefs.edit() calls need renaming. Behaviour must not change. A test should confirm that a primary click still writes "version" into "bookVersion" and updates reading.bookVersion, and that a non-primary click probably still goes to "bookVersion2".